OtherMenuFragment produces lint and compiler warnings that bury real problems. It reaches static constants through instances: it asks the activity for a PackageManager only so it can compare permission results against PERMISSION_GRANTED. It also passes a bare 1 as the Toast duration for the login hint and login failure messages. The wider project is cleaning up the same habits of magic numbers and instance access to constants. I want this fragment to use the proper named constants so it reads clearly and stops warning. Permission handling and toast behaviour must stay the same.

In two places the fragment calls getActivity().getPackageManager() and stores the result in a local pm. One is where the map is set up and the info window adapter is attached; the other is where the map is cleared and the last known location is read. In both places pm is used only to read pm.PERMISSION_GRANTED, which is a static constant on PackageManager. Going through an instance works, but the compiler flags it, and fetching the manager does nothing useful. The login-related toasts pass the literal 1 as the duration. That value equals Toast.LENGTH_LONG, but the number hides what it means.

My fix is to compare hasPerm and hasPerm2 directly against PackageManager.PERMISSION_GRANTED and drop the pm locals, since nothing else in those blocks uses them. Caching a PackageManager field is not worth it, because the instance is never needed. For the toasts I'll use Toast.LENGTH_LONG rather than LENGTH_SHORT, because 1 is the long duration and the visible behaviour should not change. The import of PackageManager has to stay, because the class name is still referenced.

The logic must be preserved exactly. In the setup path, the early return still happens only when both fine and coarse location are denied. In the location path, fine location is checked first, then coarse. Only when both are denied is location_service set to null; otherwise it comes from getLastKnownLocation(best_service). The only thing I remove is the getActivity().getPackageManager() call itself.

Other classes are getting the same cleanup, such as Context.MODE_PRIVATE instead of 0 and named SDK version codes, so this fragment fits that pass. There is nothing else in this file to touch beyond these spots, though a quick search for other Toast calls with raw durations is worthwhile. Tests don't need new behaviour checks. It is enough to confirm the code builds without those warnings and that a manual or instrumented run still shows the long toast on login failure. Location should still load when only coarse permission is granted.